BaseLivenessActivity has a few small readability problems that confuse anyone who touches it. The countdown helper takes a parameter named as if it were seconds, yet it receives milliseconds, and its doc comment has to warn about that. The camera-facing helper returns bare 0 and 1, so the meaning depends on a comment. The detector setup also uses a throwaway local variable. Please make this code say what it means so the next maintainer doesn't misread the timer units or the camera selection. Behaviour must stay exactly the same.

Today `startCountdown(long seconds)` passes its argument straight into `CountDownTimer` as the total duration. That constructor expects milliseconds, and the caller converts seconds to milliseconds before the call (its comment says 3 becomes 3000). So the name is simply wrong, and the javadoc opens with "Despite its name" to make up for it. I'm renaming the parameter to `durationMillis`, passing that to the timer, and trimming the javadoc to state the unit plainly. I'm keeping the note about 1000 ms ticks and integer division flooring 2500 ms to 2, because that still explains the display.

`getCameraFacing()` returns 0 for `BACK_CAMERA` and 1 for anything else. Those numbers match `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` in the legacy `android.hardware.Camera` API, so I'll use those constants and import `Camera`. The values are the same, so whatever consumes the result sees no difference. I'm choosing the legacy constants over the camera2 `LENS_FACING` ones because camera2 numbers front as 0 and back as 1, the reverse of what this method returns. Any non-back value still falls through to front, as the inline comment says.

The `AssetManager` local exists only to be passed into `new LivenessDetector(...)`. I'll inline `getAssets()` and drop the now-unused import. None of this should change runtime behaviour. If there is a test, it should pin that `getCameraFacing` still yields 0 for back and 1 for front, and that a countdown started with 3000 still runs three seconds.